Several callers, both Kotlin and Java, reach for `Resource` factory names that the companion does not offer today, so those calls do not resolve and the build breaks.

Wanted:
- the `error` overloads: data, code and an optional error; an error alone; a Throwable alone;
- `failure` and `exception` for Throwables;
- `empty` for a success with nothing to show;
- the `success$default`, `fromData$default` and `loading$default` entry points that some Java code calls directly, with a companion and a bitmask.

Each must behave like the existing factory it mirrors.

Right now the `Resource` companion has `createError(data, code, error)`, which takes a non-null `ResourceError`. Judging by the calls I plan to make, it probably also has `success`, `loading`, `ofError` and `fromThrowable`. Callers spell these differently, so I am adding thin aliases that delegate rather than copy logic.

The Throwable forms (`error(e)`, `failure`, `exception`) all go through `fromThrowable`, which keeps a single place for mapping exceptions. `error(error)` goes through `ofError`. The three-argument `error` builds the `Status.ERROR` resource directly, because it must accept a null error, which `createError` does not. `empty` is a success with `HttpStatus.NO_CONTENT`. That matches how the response layer already treats a 204 or a missing body as an empty answer.

The Java-facing default entry points are an unusual shape. They take the companion, the arguments and an int mask.
- For `success` and `fromData`, bit 2 of the mask, or a null code, means `HttpStatus.OK`; otherwise the given code is kept.
- For `loading`, bit 1 means no data.

Both `success`-style variants share `successWithDefaults` so they cannot drift apart. Without `@JvmStatic`, Java reaches these through `Resource.Companion`, so the call sites still need a look. I also need to confirm that the chosen JVM names do not clash with anything the compiler already emits for `success` or `loading`.

Tests should pin down the following:
- mask 2 forces OK even when a code is given;
- mask 0 with a code keeps that code;
- a null code falls back to OK;
- `loading` with mask 1 drops the data;
- `failure`, `exception` and `error(Throwable)` equal `fromThrowable`;
- `empty` yields success with NO_CONTENT.